When searching violation codes, the result list should stay as it is: every match is shown at once. Today, pulling up on a search result can load more rows, and those rows are unrelated codes that do not match the query. Load-more should only extend the unfiltered list.

In IllegalCodeFragment, resetCodes sets page back to 0, clears codes and refills them. It serves both a fresh first page and a search result, and its comment says the next load-more starts at offset 50 afterwards. Because nothing turns load-more off for a search, pulling up on the SmartRefreshLayout asks for the next page of the full list and appends it to the filtered rows. A search already returns all of its matches, so there is nothing further to load for it. I will give resetCodes a loadMore parameter that defaults to true and pass it to setEnableLoadMore. The search path passes false, and the first-page path keeps the default, which turns load-more back on once the search is cleared. I also remove scrollToTop from the append path so that loading more does not jump the list to the top. I still need to check that every caller passes the right value.

In SubjectCodeActivityTest, after the existing load-more brings the list to 60 rows, a search for "13" should show 4 rows. The test then calls autoLoadMore again, idles for two seconds, and asserts the count is still 4.